When a coupon-unlocked course is opened and "进入课程" is tapped, the coupon test only checks that the course detail screen opens. It never checks what that screen shows. It should also confirm the expiry date and lesson list, with their states, so that regressions in the detail content get caught.

Right now the coupon test opens the user_course unit for c2, taps "进入课程", asserts that the top activity is UserCourseDetailActivity, and goes straight back. If the detail page rendered an empty list, a wrong validity date or wrong lesson states, the test would still pass. The sibling course test is getting content checks for c1 and c3 as well, so I want c2 covered the same way. The checks should pin down the validity line "有效期至 2027/06/30", a lesson title "冲刺第2讲 负债与所有者权益", and the two states "已结束" and "未开始".

I collect host.texts() and assert containsAll against a fixed list. That means pulling in Arrays. I use exact-string containment rather than a helper like assertShown. I'm not sure assertShown exists in this class, and containsAll keeps the assertion local. The check has to run right after top(UserCourseDetailActivity.class), before the back navigation, while the detail screen is still on top.